The live room's gift panel no longer compiles against the fragment library the app is moving to. The code that places the gift list in the panel and sets up its arguments uses method names that are unclear and don't match that library. The purchase amount line also fails to compile as written. The panel should build again and behave as before: the list shows in its container and the coin total is computed the same way.

When a gift list arrives, the panel gets a transaction through `activity.k().a()`, sets the new `GiftListFragment`'s bundle through `g(args)`, and puts it into `fl_gift_content` with `b(...).h()`. What these short names mean is unclear. Going by how they are used, I read them as get-the-support-manager-and-begin, set-arguments, and replace-then-commit. Other screens are moving to `androidx.fragment.app` and its named calls, so I'll do the same here: `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit`. I'm keeping plain `commit` rather than switching to a state-loss-tolerant variant, so the timing stays as it is. Each call still builds a fresh fragment, and `getDefaultValue` still reads from the newest one.

The amount line in the buy path assigns `gift.getCoin() * kind` to an int, which no longer compiles. The product's type is probably wider than int now, so I'm adding an explicit `(int)` cast. That truncates any fraction and could wrap on a huge product, and I should check that real coin values stay in range. A test should confirm that a 10-coin gift with kind 1 sends an amount of 10. It should also confirm that the list lands in `fl_gift_content` with the filtered gifts under `GIFT_LIST_KEY`.